AddressObserver saves the rider's location under the generic latitude and longitude preference keys, while the rest of the app now keeps the current position under dedicated current-location keys. It should save under those keys so readers of the current position see fresh values.

Right now AddressObserver turns the item's latitude and longitude into Float and then String, which yields "null" when the item is missing. It writes each value to the "bravo_rider_app" preferences only when the key from AppConstants.latitudeKey or AppConstants.longitudeKey is non-null and non-empty. The AppConstants keys are being reorganized, and PickupAddressObserver is switching to AppConstants.currentLatitudeKey and currentLongitudeKey. If this observer keeps the old keys, the two observers write the same position to different slots, and any reader of the current-location keys misses this observer's updates.

I am only swapping which constant each write uses. The existing guard against null or empty keys stays, and so does the "null" string written for a missing item. Renaming the keys or rewriting the save through Prefs would go beyond this fix. One thing still needs a look: PickupAddressObserver stores doubles through Prefs.saveDouble, while this observer stores strings under what are now the same keys. I need to check how readers fetch these values so a type mismatch does not surface. A test should observe an item and assert that the current-location keys hold the latitude and longitude strings, and that a null item stores "null".